HttpUtils' get and post only accept query parameters and headers as HashMap<String, …>, with headers limited to string values. They also return a nullable T, and get always puts BASE_URL in front of any URL that does not start with "http". Calling code that builds plain Maps (possibly with nullable keys or non-string header values) and expects a non-null result does not fit these signatures. Callers that pass the response type straight after the URL have no matching form of get. The request helpers should accept these calls as they are, and a caller should be able to turn off the base-URL prefixing for a single call.

Right now get takes param as HashMap<String, Any?>? and headers as HashMap<String, String?>?, and returns T?. post and execRequest use the same header type. get prefixes BASE_URL whenever the URL does not start with "http", then forces it through toHttpUrlOrNull()!!. Query values go in via toString(), so a null value is sent as the text "null". In execRequest, headers whose value is null are skipped. The code that talks to these helpers works with read-only Map<out String?, Any?>, and it wants a non-null T. That mismatch is why the calls do not line up.

I'm widening the parameter and header types in get, post and execRequest to Map<out String?, Any?>?. That is the loosest shape callers use, and any HashMap still fits it. Since keys may now be nullable, I turn each key into a string with toString(), so a null key becomes "null", the same way null values already do. Header values also go through toString(), so an Int or Boolean header works. A null header value is still skipped. get gains an autoComplete flag with default true, so existing behaviour stays the same. When a caller sets it to false, the URL is used exactly as given. A relative URL with the flag off then fails at the !!, and callers need to know that.

I'm making get and post return T by casting the execRequest result to T. This is an unchecked generic cast, so if execRequest ever gives back null, the cast will not stop it, and a test should show what callers actually receive in that case. I'm also adding a get overload with the Type second, followed by URL params and then header params, which passes through to the main get. The second positional argument is a Type here and a Map in the main get, so overload resolution stays unambiguous. Callers that use named arguments are unaffected.

Tests should check several things. A relative URL still gets BASE_URL by default. A full URL with autoComplete false is used unchanged. Null keys and values show up as "null" in the query. Non-string header values are stringified, and null header values are dropped. The new overload must send urlParams to the query string and headParams to the headers, not the other way round.